Two behaviours of the old app need regression tests. Rows in a section's news list must keep opening that section's stories after another tab builds its own list. Splitting an article's text for landscape must keep every word, in its original order.

The existing test opens a section's list and checks that both "Política" headlines appear, but it never clicks a row after other lists exist. If the list's click handling looks up shared or last-set state, a list built later in another tab could redirect its clicks. So I extend the test: switch to tabs 4 and 5, then click row 1 of the original `rows`. I then assert that the shown `R.id.news_title` is still "Política: segunda noticia". This needs no production change, only the added interactions.

For the text split, I add a separate test on `News.getTextPart`. The input "aa bbbbbbbb c" has a word exactly 8 characters long, and 8 is probably the split limit, so it is the boundary case where a word could be dropped or pushed out of order. I pin down part 0 as " aa" and part 1 as " bbbbbbbb c", including the leading spaces the method produces today. Together the two parts cover every word in order. This needs the `News` import.